Frame listeners passed to the connection manager before connecting never reach a stream whose client is created later. In the two-stream RTSP case the second client comes about 100 ms after the first. Apps set their listeners once, up front, so both streams should deliver frames to them regardless of when each client is created.

Today the dual-stream RTSP test calls setWirelessUrl, creates both surfaces and calls checkConnectWithIntent. Only then does it idle 200 ms before calling setFrameListeners. Its comment says why: the second stream's client is made 100 ms after the first, and listeners go to live clients. So setFrameListeners probably hands the listeners only to clients that already exist and does not keep them for later ones. A listener set before connecting is then lost, which is exactly the order an app uses. The idle is a timing workaround that hides the real gap.

I want the manager to hold on to the listeners and attach them to each client as it is created, probably also reapplying them when they are replaced later. I would rather do that than add another sleep or make callers re-register after connecting. The test should pin down the app's order. It calls setFrameListeners with counting(first) and counting(secondFrames) before setWirelessUrl, with no idle, and still expects at least three frames on each within 30000 ms. The connection attribute checks that follow should stay as they are.